The favourite toggle on the item screen, like the other item and music screen actions, starts its coroutine through an unclear helper call, `ax5.u(fragment.f0)`, to get the fragment's scope. The work should run in the fragment's standard lifecycle scope, so the code reads plainly and is tied to the screen's lifecycle.

FavoriteToggle.onClick builds an ItemRepository and launches from `ax5.u(fragment.f0)`. Inside, a non-favourite item is handed to ItemActionCoroutine, and otherwise `setFavorite(item, false)` runs on Dispatchers.IO with CancellationException rethrown. The scope accessor is opaque. It is probably the fragment's lifecycle scope reached through an odd path, but that path doesn't say so and is fragile to depend on. I'll use `fragment.lifecycleScope` from androidx.lifecycle and add its import. Everything inside the launch stays the same, including the cancellation handling. That handling matters more now, because leaving the screen cancels the job mid-request and that cancellation must not be reported as a failure.

The same swap belongs in FavoriteSongToggle, ItemDeleteCallback, RecordOptions.request and ItemFragment's own launches (playTrailers, refreshItem, reload, startPlayback), so no call site keeps the old accessor. Any remaining uses of `f0` probably still need a look. A test should check that toggling still flips the favourite, and that destroying the fragment mid-request cancels the job without showing a failure toast.